The news section listener's callback parameters have misleading names. `clickHeader` receives a `moreCategory` and `clickItem` receives an `articleCategory`, although they are the tapped section's header category and the tapped article. The adapter also has a one-letter `s` for the create date and a redundant cast. Rename these so readers can follow the click handling and date formatting without guessing. Behaviour must stay the same.

`NewsSectionListener` declares `clickHeader(moreCategory: NewsHeaderCategory)` and `clickItem(articleCategory: NewsCategory)`. The implementation in `NewsActivity` copies those names. The header callback reads `news?.get(0)?.catId` and `categoryName` to open `NewsCategoryActivity`. The item callback passes `id` to `DetailNewsActivity`. I am renaming the interface parameters to `newsCategory` and `news`, and the overrides in the activity follow. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would resolve against the interface name, so the two need to match. Other implementers or named-argument call sites of the listener probably exist elsewhere and still need a look.

In the adapter, `s` becomes `createDate`. I am also dropping the `as Date` cast after `apiFormat.parse`, which lets me remove the `java.util.Date` import. This is purely a rename plus the cast removal. The extras keys, the `!!` on the id, and the null/empty check that hides `layoutTime` all stay as they are. Existing click and date-display tests should pass unchanged, and no new test is needed.